The interceptor that assigns ids to new document sections uses one counter for all organizations. The starting value is read from the database of whichever organization saves a new section first. Sections saved later for other organizations keep counting from that number, not from their own data. Concurrent saves can also race on the shared counter with no locking. Each organization should get ids that continue from its own stored sections, and concurrent saves must never hand out the same id twice. Otherwise sections from different organizations can collide or jump to ids that make no sense.

Right now `DocumentSectionOnSaveInterceptor` is a singleton with one `nextId` field. When a `DocumentSection` arrives with id `Integer.MIN_VALUE` and `nextId` is null, the interceptor resolves that section's organization through `OrganizationDao`. It opens a `PersistencySessionV2` for the organization's PU name and seeds the counter from there. Every later save, from any organization, takes the next value from memory. So the seed is correct only for the first organization, and `onSave` is not synchronized, so two threads can read the same `nextId` before either increments it.

I'll keep a map from organization id to that organization's next value. Whenever a new section is saved, I look up the counter for `docsec.getOrganizationId()`. If there is none, the existing database lookup runs as it does today. After the id is assigned and incremented, I store the new value back in the map. I'm keeping the `nextId` field as a working variable and loading it from the map on each save, rather than rewriting the seeding code to use a local. That keeps the change small and the lookup code untouched. For the race, I'm marking `onSave` synchronized on the instance. That is simpler than a concurrent map with atomic counters, because the seeding step does database work that has to happen once per organization, and a single lock covers both seeding and incrementing. The cost is that saves are serialized, which seems acceptable here.

The map key is whatever `getOrganizationId()` returns, so its equals/hashCode has to behave; I'll probably want to confirm the type. Sections with a real id still skip everything. A test should save new sections alternately for two organizations with different stored maxima. It should check that each continues from its own value, and that parallel saves for one organization yield distinct, consecutive ids.